Several Robolectric test classes, including TestSeriesPathsTest and TestOmrTest, each repeat the same setup code. Every copy clears the cached AndroidViewModelFactory instance by reflection, starts the fake ApiServer, points the api.base.url property at it, refreshes UserSession, signs in as the test user and saves that user into the session. The copies can drift apart, and every fix or credential change has to be made in each file. These test classes should instead use the same sign-in bootstrap that HomeTabsTest uses, so that setUp only does its class-specific work.

In TestSeriesPathsTest.setUp I first null out the static "sInstance" field on ViewModelProvider.AndroidViewModelFactory by reflection. Then I start ApiServer on port 0 and set "api.base.url" to the server's baseUrl. After that the code calls UserSession.refresh, signs in synchronously through ApiClient with asha@example.com and asha-pass, and saves the returned GeneralModel's id, name, email, phone and token into UserSession. TestOmrTest carries the same block word for word. The duplication is the real problem. The factory reset, the base URL wiring and the sign-in call are the places most likely to need changes, and each copy has to be kept in step by hand.

HomeTabsTest.startSignedIn returns the running server, so I can assign it straight to the server field and then carry on with what is specific to each class. In this file that means getting the application, calling AppUtils.init and inserting test 211 into the store. I could write a new base class or a JUnit rule, but a static helper is less intrusive. It also keeps the @After teardown and the field layout unchanged. I still need to look at startSignedIn to confirm that it does everything the removed block did: the factory reset, setting the property, the refresh, and signing in as asha and saving her. It also runs before AppUtils.init now, as the old block partly did, so the order should hold.

After that, the imports for ViewModelProvider, GeneralModel and Field become unused and should go. I will check whether ApiClient is still used anywhere else in this test before I drop it. Nothing new needs a test. The existing assertions about the path, which rely on a signed-in asha owning test 211, should still pass unchanged.